The second boolean parameter of the status card composable is named `finished`, and the comment beside the animation check says counters animate only while the session is still running. In practice that flag means the card is shown in its compact form. It decides whether counters animate and is passed on to the card content and the restart block. The misleading name makes callers and readers misjudge what to pass, for example treating a compact card for a live session as if it were finished. Please rename it to `compact` so the name and the comment match what the flag does, with no change in behaviour.

Right now `StatusCard` takes `finished` as its second argument. The code uses it in four places. It is passed to `composer.changedBoolean` to set the dirty bits (32 if changed, 16 if not). It is negated in `willAnimate` together with `ValueAnimator.areAnimatorsEnabled()`. It is handed positionally to `StatusCardContent` and to `StatusCardRestart`. The comment ties the animation rule to whether the session is still running, but callers use the flag to mean the compact presentation. That mismatch is the whole problem.

I'll rename the parameter to `compact` at every use inside the method and rewrite the animation comment so it says counters animate only when the card is expanded and the animator scale is non-zero. The logic stays as it is: `willAnimate` is still `!compact && areAnimatorsEnabled()`, and the dirty-bit arithmetic, the 0x180 modifier mask and the restart wiring are untouched. Positional arguments keep their order, so `StatusCardContent` and `StatusCardRestart` receive the same value in the same slot. Their own field or parameter names probably still say "finished". That is worth a look for consistency, but renaming them is not needed for this method to be correct. A wider refactor that splits "session finished" from "compact layout" into two flags would change behaviour, so I'm leaving it out.

The rename alters no signature type or argument order, so existing callers still compile. Each call site that passes this flag still needs a look to confirm it really means compact. Any test should pin down behaviour that stays the same: with `compact` true no counter animates, with it false counters animate only when animators are enabled, and a recomposition restart passes the same flag value through.